Survey rating questions cannot be shown yet. Numeric scale questions (such as an NPS 1–5) and smiley questions have no screen. Only the choice-style questions and the thank-you screen render. Such a question should show one tappable cell per scale value, or one per smiley. It should show the question, its description and image when present, a progress bar across the survey, and optional low and high end labels. It needs a close button that dismisses the survey. Tapping a cell should record that value after a short highlight, so rating surveys work end to end.

The R class maps Plotline resources under o.R's names, with the values taken from o.PlotlineResources. Today it covers only what the existing screens use. For layouts that is the thank-you layout plus the consent bullet view. For ids it is the option rows (ll_option, option_image, option_text and similar). For colors it is the background, description and title. For drawables it is only the check icon. The rating screens I am adding inflate their own layout and look up views that none of these names cover. The cell row, end labels, progress bar, close button and question image, text and description are all missing, and so are the colors and cell backgrounds. The new screens cannot refer to any of these through R yet.

I could hard-code the ints or reach into PlotlineResources directly from the new views. The class already states its convention, though: o.R names with PlotlineResources values. Following it keeps one source of truth for the numbers and makes the rating screens read like the option screens. So I add plotline_rating_layout, the rating ids, the option and progress colors, and the close icon. For the cell backgrounds I add plain, left-end and right-end variants, each with a selected form, because the end cells of a scale have different corners from the middle ones. Each alias only works if PlotlineResources actually defines the matching entry. That probably needs additions there, and I still need to check it for every name, including progressbar and close_button. The option views are also moving their background helper from getBorderedBackground to createBackground. The rating cells probably build their backgrounds the same way, so ThemeUtils needs a look.

The behaviour the tests should pin down:
- A scale from min 1 to max 5 yields five cells, and the third reads "3".
- Progress counts the questions plus the thank-you screen. For the second of three questions that gives 50.
- If only one end label is set, the whole label row is GONE.
- A tap sends nothing immediately. After the main looper idles for 500 ms, it sends "rating 1 false [3]".
- A smiley question shows its smiley text in each cell, and a tap sends the cell's index.
- The close button dismisses the survey.

One edge case is a scale whose bounds produce zero or one cell, where the left and right background variants collide. I should decide which drawable a single cell gets.